The RGPD module still casts results from the IoC registry, dataset lookups and request-body maps by hand, and some spots need @SuppressWarnings("unchecked"). This makes the code noisy and hides real type problems. Lookups should return the right types directly, with no casts or warning suppressions left.

In getConsentStages, I fetch the IRGPDService from DIFIoCRegistry, cast it, call getDataConsentDataSet, and then cast that result to IDataSet<DataConsent> under @SuppressWarnings("unchecked"). Other classes do the same thing, such as LocalizedConsentTag, WebUIRGPDHTMLGenerator, UserConsents and RGPDUtils. The casts seem to exist because the registry lookup and the dataset accessors were untyped at some point. The sibling edits drop them, which probably means getImplementation is now generic over the requested class and getDataConsentDataSet returns a typed IDataSet. I still need to confirm both signatures before I rely on them. The cast-free, suppression-free form follows from that.

Behaviour should not change. The lazy caching in consentStages and the blank-stage filter stay as they are. The only risk is a compile error if some accessor still returns a raw type, so a full build with no new unchecked warnings is the check. Any test should confirm that getConsentStages still returns only non-blank stage IDs.